The kits service (forecast list, kit detail, kit orders, purchase) is hard to read because each callback uses its own odd naming. Parameters are called obj and msg even though both carry the server's response body. Exceptions are e1. Every call to the base-class helpers is qualified with ServiceKits.this. There is a throwaway null params variable and a one-use Gson local. Other services are being brought to one plain style, and this file should match it so the four near-identical callbacks read the same everywhere. Behaviour must not change: the same codes, messages, parsing and callback order.

Each of the four request methods in ServiceKits builds a parameter map with getCommonParam and sends it through BaseHttps.getInstance().getHttpRequest with an anonymous BaseHttpsCallback<String>. On success, a non-empty body goes through Gson into KitsBean, KitsDetailBean, KitsOrderBean or BaseListBack, is handed to callBack.onSuccess, and the method returns. If Gson throws, the stack trace is printed and callBack.onFailure gets an ErrorMsg with code "-1" and getWrongBack(e.getMessage()). An empty body falls through to the empty-data failure. onError turns the HTTP code into a string and passes getWrongBack(getErrorMessage(body)).

None of that is wrong. The problem is the surface. The success parameter is obj and the error parameter is msg, but in onError the second argument is the raw error body that getErrorMessage parses as JSON, not a message. Calling it msg invites someone to show it to the user directly. The forecast-list method also declares a final params map set to null purely to pass it on, and every handler creates a named Gson only to use it once. The ServiceKits.this qualifiers add noise across all four blocks. The same cleanup is going into ServiceMain, ServiceExperts and ServiceArticle, so the aim is one consistent shape for the whole family.

I'll rename both callback parameters to response, since in each case it is the body the server sent. I'll rename e1 to e, pass null straight into getCommonParam, and use new Gson().fromJson inline. I considered sharing a single Gson instance or pulling the four near-identical callbacks into a generic helper. I'm not doing either here. The four handlers differ only in target class, and a generic parse-and-dispatch helper would change structure across every service at once. A rename-only pass keeps the review trivial and leaves room for that as a separate step. Creating a Gson per response is what the code does today, so inlining it keeps behaviour identical.

The one real risk is dropping ServiceKits.this. Inside an anonymous class, an unqualified getWrongBack or getErrorMessage binds to the innermost class that declares a method of that name. If BaseHttpsCallback or one of its supertypes declares either method, the call would quietly go there instead of to ServiceABase. ServiceExperts and ServiceArticle already use unqualified calls inside the same callback type, which suggests there is no clash. I'll still check BaseHttpsCallback before relying on that. I also need to make sure no removed local name is referenced anywhere else in the method. The comments that mention the empty-data failure and the early return stay accurate, because the control flow is unchanged.

Nothing outside this file depends on the parameter names, since they are private to the overrides. Callers of ServiceKits see the same onSuccess and onFailure calls with the same ErrorMsg codes. The sibling services get the matching treatment so the style ends up uniform rather than half-applied.

A test should pin down the behaviour the refactor must keep. It should check that a valid body for each endpoint reaches callBack.onSuccess exactly once and never also triggers the empty-data failure. Malformed JSON should give code "-1" with the getWrongBack-wrapped exception message. An empty or null body should give the empty-data failure. onError should report String.valueOf(code) with the message taken from the JSON error body. Run against both the old and new code, it should show identical results.